The popup factory and several device screens call helpers from the blankj utilcode library through classes with unclear names such as `a_2`, `q_2`, `f_2` and `o_2`. A reader cannot tell what these return. One returns the foreground activity, another the Application, and others set up click debouncing or load a string resource. Comments in some activities even have to refer to "a_2.a()" by name. These calls should go through the library's public, descriptively named API, so the code explains itself. Behaviour must not change: popups, foreground checks and debounced clicks must work exactly as before.

In `PopupFactory`, `showDemoPopup`, `showConfirmPopup` and `showEmergencyPopup` each start by calling `com.blankj.utilcode.util.a_2.a()` to get the activity the popup is built on. `showDemoPopup` calls it a second time to get a Glide request manager for the GIF. The demo and confirm popups also call `com.blankj.utilcode.util.q_2.a()` for an `Application`, which they use to resolve `android.R.color.transparent` as the content text highlight color. Nothing here is broken. The problem is that the class names say nothing, so every call site needs a lookup or a comment before anyone can reason about it.

The same library has named entry points for these jobs. I will use `ActivityUtils.getTopActivity()` wherever `a_2.a()` picks the foreground activity, and `Utils.getApp()` wherever `q_2.a()` supplies the Application. Both are imported at the top of the file. I could instead add a small local wrapper with a good name, or just comment each call. I prefer the library's own public names: they are what other developers will search for, they add no indirection, and the same replacement can be made across the codebase. Other opaque names in this file, such as `ta.e_2`, `x.a_2` and the Glide `n_2`/`m_2`/`b_2` classes, are out of scope. I will leave them as they are rather than widen the change.

The key constraint is that behaviour stays identical. I still need to confirm that `a_2.a()` and `getTopActivity()` are the same method, and likewise `q_2.a()` and `getApp()`. If they differ, the foreground checks in the activities could silently change. The null case also needs a look. If no activity is tracked, whatever `getTopActivity()` returns still reaches the popup builders and Glide, exactly as the old value did. I will not add new guards in this change, so null handling stays as it is today.

The same substitution has to happen elsewhere. `Hd52InformationAddActivity`, `Hd51InformationAddActivity`, `Tc51BaseThemeSettingActivity`, `Pb51WirelessActivity` and `Sc51SettingActivity` compare the top activity with themselves before handling BLE callbacks, and they switch to `ActivityUtils.getTopActivity()`. Their debounce calls move from `f_2.b`/`f_2.c` to `ClickUtils.applySingleDebouncing`, keeping the 3000 ms duration where one is given. `o_2.a` becomes `StringUtils.getString`, and the now-unused `o_2` import goes. Comments in `Pb51WirelessActivity` and `Sc51SettingActivity` still mention `a_2.a()` and should be reworded to match.

A test should check that each popup is built on the current foreground activity, and that the demo GIF request uses that same activity. The content text highlight must still resolve to transparent from the Application. For the activities, BLE callbacks must still be ignored when another screen is on top. A second tap on a debounced button within the interval must still be swallowed.